When a user's profile page is reloaded, after logging in or after the photo list changes, it keeps showing old or doubled data. Edited rows such as height still show their first values, and the photo viewer receives every photo twice. The certification block can be added again on each reload. Tapping the voice greeting more than once leaves earlier players alive, and a failed load leaves the animation running. Every reload should show the current profile exactly once, and the voice button should recover cleanly when playback cannot start.

Right now `showUserInfo` calls `vs_info.inflate()` on every load. A ViewStub can inflate only once, because it removes itself from its parent. On a reload the call throws, the surrounding catch skips the whole block, and the rows built the first time keep their old text. That is why a changed height never appears. My fix is to keep the inflated view in a field, `infoView`, and inflate only while `vs_info.getParent()` is still non-null. After that the same view is refilled on each load. I could use an `inflatedId` lookup or an `OnInflateListener` instead, but a field plus the parent check is the smallest change and keeps the rest of the method as it is. I also need to update the comment at the top of the method, because it currently describes the failure.

The duplicated photos come from `attachesList`. In `onSuc`, `photoList` is cleared but `attachesList` is only appended to. The existing comment says only the `LoginSuccessEvent` handler clears it before a reload. The `PhotoListChangedEvent` handler calls `requestUserData()` straight away, so each photo is added a second time. I will clear `attachesList` in that handler too, with a null check, and reword the comment so it says the event handlers clear it. Clearing it at the top of `onSuc` might look tidier, but the list is only consulted after a full reload, and fixing the handler is the narrower change.

The certification block has the same kind of reload problem. Each pass adds a fresh `layout_auth_person` to `vs_auth_info` or `vs_auth_jiaoyou`. I will add it only when the container has no `rv_auth` yet, so `findViewById` returns the existing RecyclerView and it is refilled instead. In the hidden-info branch, `setAuthList` is called with `vs_auth_jiaoyou`, which was set to GONE just before. The list was put into `vs_auth_info`, so that container is probably the right argument. I still need to check what `setAuthList` does with its second parameter.

Also in `onSuc`, `data.getData().toString()` runs before the `makeFriendsData != null` check, so a null payload would crash there. Appending the object directly lets StringBuilder handle null, and the existing null check behaves as intended.

For the voice greeting, every tap currently creates a new `MediaPlayer` and never releases the previous one. I will release any existing player first. When `setDataSource` or its neighbours throw an IOException, the code today only prints the stack trace and goes on to set listeners on a player that was never prepared. I will release it, set it to null, stop `animationDrawable`, restore the `icon_yuyin3` background and return. Nulling the field matters so the next tap does not release it twice.

The tests should cover two cases. First, open the fragment with height 170, change the server profile to 175, post `LoginSuccessEvent`, wait until `makeFriendsData` is replaced, and assert that `tv_stature` reads "175CM". Second, post `PhotoListChangedEvent`, wait for the reload, lay out `rv_jiaoyou_photo`, and click the first item. Then assert that the started activity's "photo_list" extra has exactly as many entries as the fixture has photos, which is probably two.